The greeting dialogs do not agree on one presenter and one view contract. The women's chat greeting sheet still imports its presenter from `greet`. The men's dialog uses `mvp` and the other women's dialog uses `presenter`. Each also names its view callbacks, theme hook and presenter calls differently. As a result the sheet no longer builds against the shared greeting presenter, view contract and dialog base class. I want this sheet to use the same presenter and callbacks as the other greeting dialogs, with its behaviour unchanged: voice, word and photo lists, play state, photo-slot gating and the send check.

Today `ChatGreetWomenDialog` extends `BaseDialog` with a `GreetPresenter` imported from the `greet` package. It already implements `GreetView` from the `aBAbBabbb` package, whose name is unclear. Its overrides use names of their own: `onAudioLoaded`, `onWordsLoaded`, `onPhotoLoaded`, `onSayHelloSuccess`, `onFlirtError`, `onFlirtLoaded` and `onSayHelloFailed`. The theme hook is `getDialogTheme`. It calls the presenter through `updatePlayState`, `isAvailable` and `validateStyleSelected`, and it opens the audio screen with `GreetAudioActivity.startAudioGreetActivity`.

The view contract now declares `showVoices`, `showFlirt`, `onHelloSuccess`, `onHelloError`, `hideLoading`, `showWords` and `showPhotos`. The other greeting dialogs are being moved onto one `GreetPresenter` in `aBAbBabbb` and a `getDialogStyle` theme hook. Their `@Override` annotations only hold if the base class declares `getDialogStyle`, which it probably does. So this dialog's old names match nothing, and the import from `greet` points at a presenter the rest of the code no longer uses. The fix is to rename each override, the theme hook and each presenter or activity call to the shared names.

I could instead keep the old method names as extra defaults on the interface, or add forwarding methods. That would leave two vocabularies for the same callbacks and hide mismatches. Renaming within the dialog keeps a single contract across all three dialogs, so the compiler catches any future divergence.

The risky part is pairing the old callbacks with the new ones, since several of them have empty bodies and give no hint. I map them this way:
- `onAudioLoaded`, `onWordsLoaded` and `onPhotoLoaded` go to `showVoices`, `showWords` and `showPhotos`.
- `onSayHelloSuccess(FlirtResponse)` goes to `showFlirt` because the signature matches.
- `onFlirtError(int, String)` goes to `onHelloError`.
- `onFlirtLoaded` and `onSayHelloFailed` take the two no-argument slots, `onHelloSuccess` and `hideLoading`.

Those two are empty here, so pairing them with the wrong slots would not change behaviour today. I still want them right before anyone fills them in. The list bodies must stay as they are: each clears the backing list it handed to its adapter and refills that same instance. Swapping in a new list would detach the adapter.

Several other names must exist for this to build. The shared presenter needs `updatePlaying` taking the adapter, its data and the item. It also needs `isFastMessageWordAvailable(String)`, called here with "key_photo", plus `checkHasSelectSuggestion()` and the existing `getFastMessages()`. `GreetAudioActivity` needs a static `newIntent(Context)`. I still need to check that each of these keeps its old semantics, not just its new name. That matters most for `updatePlaying`, which must still mark only the chosen row as playing. It also matters for `checkHasSelectSuggestion`, which must still return false when the current selection is rejected.

A test should confirm the following:
- Case 1 of the audio item handler marks only the tapped item as playing, notifies that position with the "play" payload, and starts playback.
- A photo tap is ignored when the "key_photo" slot is reported unavailable.
- Send returns without sending and keeps the sheet open when `checkHasSelectSuggestion` is false.
- Each of `showVoices`, `showWords` and `showPhotos` replaces the contents of the list instance the adapter already holds.